In the class course list, selecting or deselecting a course does not refresh that course's row, and the top item does not update either. The list should redraw the affected course entry and the first item right away, so what the user sees matches their selection.

The loop walks `list` looking for the entry whose id matches the course that changed, then calls `notifyItemChanged` on that position. It only checks for `StoreCourse` instances. The comment already says that `CourseListBean` ids are turned into strings with `String.valueOf`. So the type check probably never matches, and no row is refreshed. I will test for `CourseListBean` instead and compare `String.valueOf(getId())` against the string `id`, keeping the `break` on the first match.

Item 0 also shows state that depends on the current selection, probably a header or summary, so I will always notify position 0 after the loop. I will not refresh the whole list with `notifyDataSetChanged`, because targeted notifications keep animations and cost less. Two edge cases: if the matched course sits at index 0 it gets notified twice, which does no harm, and item 0 is notified even when no id matches. A test should toggle a course and check that both its position and position 0 are rebound.